The user adapter class does not build from source. Its singleton accessor points at a holder class that is never declared in the file, so anything depending on it fails to compile. The callbacks inside the class also use meaningless parameter names such as arg0 and arg1, which makes the login and switch-account code hard to follow and the debug log lines hard to read. The class should compile as written and keep one shared, lazily created instance. The callbacks should use descriptive names. Login and account-switch behaviour must not change, and credentials must still be masked in logs.

Right now `getInstance()` returns `UserAdapter$AdapterHolder.instance`. That name has a `$` in it, and no class by that name is declared anywhere in this file. It is unclear what the reference was meant to resolve to. javac will not treat it as a nested holder, so the file fails to compile at its most-used entry point. Every other part of the SDK glue that calls `UserAdapter.getInstance()`, including the `switchFail` callback inside this same class, depends on that line.

I will declare a private static nested class `AdapterHolder` that holds a static `instance` field initialised with `new UserAdapter()`, and have `getInstance()` return `AdapterHolder.instance`. This is the initialization-on-demand holder idiom. The instance is created the first time the holder is touched, and the JVM's class initialisation guarantees handle thread safety without explicit locking. I prefer this to an eager static field on `UserAdapter` itself, because it keeps the lazy behaviour that the holder-style reference clearly intended. I also prefer it to a synchronized lazy getter, which adds locking on a path the game calls often. `UserAdapter` has no declared constructor in the lines I'm touching, so the holder can use the default one. I'll give the holder a private constructor so nobody instantiates it. I should search the project for any other reference to the `$`-style name, because those would break the same way.

While I'm in the file, I'll rename the callback parameters. In the float-menu `SwitchUserListener`, `switchSuccess` gets `info` and `switchFail` gets `msg`. In both `LoginNotifier` implementations, the login one and the switch-account one, `onSuccess` gets `checkedUserInfo`, since it is the user info returned after the server check, and `onFailed` gets `message` and `trace`. These are pure renames. The bodies keep the same logic. A realName equal to "1" marks the user as adult. For an adult, a non-empty extra is parsed as the age, with parse errors swallowed. Otherwise the age is set to "0". realName is copied onto the stored `userInfo`. The adult and age flags go to `ExtendAdapter`. The notifier from `QuickSDK` is then called with the same object.

One visible side effect is that the debug log labels change from "arg0.getUID()" and similar to "checkedUserInfo.getUID()" and similar. That matters only if someone greps logs for the old text. I think the clearer label is worth it. Token and channel token must stay masked as "***" when non-empty, and I'll keep that exactly. The `onFailed` handlers still ignore their arguments and report a fixed "登录失败:" message. I'm not changing that here, only naming the parameters. There is also a stray double semicolon after the switch-account `login(...)` call, which I'll reduce to one.

The edge cases sit mostly in the singleton. The holder must not depend on anything that could fail during static initialisation, or the first `getInstance()` call would throw an initialisation error. A plain `new UserAdapter()` with field defaults (`userInfo`, `floatMenu` null) is fine. Anonymous inner classes still reach `userInfo` and `tag` on the outer instance, so the renames do not shadow any field. None of the new parameter names collide with `userInfo`, `tag`, or `floatMenu`.

For tests, the first thing is that the module compiles. Beyond that, repeated calls to `UserAdapter.getInstance()`, including from several threads, should return the same non-null object. A login-callback test should feed a `UserInfo` with realName "1" and a numeric extra and check that `ExtendAdapter` receives the adult flag and the parsed age. It should also feed a non-adult user and check that the age stays "0". Finally, it should check that the token fields never show up unmasked in the log output.